In DailyWeeklyFragment, the observers for weekly tasks, reward results and login state are tied to the fragment's own lifecycle. When the view is destroyed and recreated, old observers stay alive and duplicates pile up. Updates should be delivered only to the current view and stop when it is destroyed.

In onViewCreated the fragment subscribes WeeklyListObserver and RewardResultObserver to the view model's weeklyTasks and rewardResult LiveData. If the user is logged out when the view is created, it also subscribes WeeklyResetObserver to UserSession.loginState. All three pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when a lazy fragment is detached and reattached. In that case onViewCreated runs again and adds a second observer, while the first is never removed because the fragment itself is never destroyed. Duplicate callbacks then fire, and they can touch a binding that belongs to a destroyed view.

The fix is to pass getViewLifecycleOwner() in all three places. Each observer is then removed when the view is destroyed, and a fresh one is bound on recreation. Moving the subscriptions to onCreate is the other option, but the reset observer depends on the login state at view-creation time, so the view owner fits better. One edge case still needs a look: the observers receive the fragment itself, so they should only touch the binding during the view lifecycle. A test should recreate the view, for example by detaching and reattaching, post a value to weeklyTasks, and check that the observer fires exactly once.